The home screen binding still imports its resource class from org.norvevik.R. The app's generated resources now belong to the org.xms namespace, so this binding has to resolve its ids, including the scroll view, from org.xms.R. Otherwise the home layout cannot be bound correctly.

FragmentHomeBinding looks up most of its children in bind by numeric literal ids. The one exception is the NestedScrollView, whose id is taken from R.id.scrollView, and R is imported from org.norvevik.R. The resource namespace is moving to org.xms, so that import probably no longer matches the R class the build generates. Other bindings, such as ActivityCancelReasonReturnBinding, are getting the same treatment. The fix is to point the import at org.xms.R and to update the comment that names the package, so the comment stays true. I'm not touching the numeric literals. The problem is only the package qualifier, and rewriting those lookups would be a much bigger change.

The remaining bindings still need a look for leftover org.norvevik.R imports. Any one I miss would fail to compile or resolve the wrong class. A test should inflate the home layout and bind it, then check that scrollView is non-null and no missing-id exception is thrown. That confirms org.xms.R actually declares scrollView.